The home screen's keyboard shortcuts have no test coverage. Ctrl+B should open the all-apps page, Tab should step through the pages in turn, and Ctrl+S should open Settings. The Settings row in a tile's long-press options sheet should also open Settings. Any of these can break without a test failing. I want tests that pin down this behaviour so keyboard users keep a working way to move around the launcher and reach Settings.

Only the test class needs work. The shortcut handling and the options sheet's Settings row are probably already in HomeActivity and its collaborators. I'll add one Robolectric test that drives the activity through onKeyDown. A small pressKey helper builds a KeyDown event with a given meta state, calls onKeyDown directly, and then runs idleFor(0) so posted work settles. Calling onKeyDown directly is simpler than dispatching through a focused view. It also lets me set META_CTRL_ON in the event's meta state without simulating separate modifier key presses.

The test should check the exact page sequence. Ctrl+B should leave the pager on Payload.ALL. From there, one Tab should move to Payload.SEARCH and a second Tab to Payload.HOME, which tests the cycle order and not just "some page changed". Ctrl+S should start an activity whose component class name equals SettingsActivity's, so I need to import that class. I also want the second way into Settings covered. The test long-presses the Calendar tile, finds the "Settings" text in the shown sheet's decor view, taps it, and checks the next started activity again. Reusing the existing tile, shownSheet, findText and tap helpers keeps this consistent with the neighbouring tests. Each getNextStartedActivity call consumes one start, so the two Settings checks don't interfere with each other.